The local-host service builders pass OkHttp connection specs through cryptic references like `okhttp3.l.h` and `okhttp3.l.f`. These don't say which specs are meant, and they tie the code to odd member names. Readers should be able to see plainly which TLS and cleartext specs local endpoints use.

When the base URL contains "localhost" or "10.0.2.2", `LimitsDetailService` builds its API through `BannerRightImageUtils.createServiceWithSpecs`. It passes an array of two specs written as `l.h` and `l.f`, with `l` imported from `okhttp3`. What those names refer to is unclear from the code itself. The intent, judging by how the local path is used, is a modern TLS spec plus a cleartext spec so a local server can be reached over either. I'll name OkHttp's public `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` directly and import `ConnectionSpec` in place of `l`. I'm keeping the same two-element order.

The same `arrayOf(okhttp3.l.h, okhttp3.l.f)` pattern appears in many other modules. Some use the fully qualified form and some import `l`, so each needs the matching edit. I'll also grep for any remaining `okhttp3.l` usages. A test should confirm that a localhost base URL still goes through the specs-based builder, receiving exactly MODERN_TLS then CLEARTEXT, and that other hosts still use the plain builder.